The location callback in the run-step service compares the run state against bare numbers (0 and 4) and marks the first stored track point with a bare 1. These are hard to read and can drift from the service's named run states. Replace them with those names, keeping behavior exactly the same.

Right now, on every location fix, the service sets and saves the run flag when runState is strictly between 0 and 4. When there is no lastTrack, it gives the new track type 1 and distance 0. Elsewhere the class already names its run states (RUNSTATE_NO_START, RUNSTATE_STARTING, RUNSTATE_DESTORY), so the literals here are the odd ones out. I'll switch to those names and keep the strict comparisons as they are. Before I do, I need to confirm the values: RUNSTATE_NO_START must be 0, RUNSTATE_DESTORY must be 4, and RUNSTATE_STARTING must be 1. If any differ, this stops being a pure rename.

Using a run-state constant for the track type is a bit awkward, since the track type may not really be a run state. I'm taking it because the first point means the run is starting and the value matches. A separate track-type constant is worth considering later. Nothing outside this file should need to change. A test should check two things: the run flag is saved only for states 1 through 3, and the first track point has type 1 and distance 0.